Two view helpers misbehave. Underlining a TextView that is already underlined corrupts its paint flags instead of leaving them as they are. Asking for a view to be visible while also asking to keep its space hides it instead of showing it. Both should behave as their names promise.

`setUnderlined` builds the new flags with arithmetic addition of `Paint.UNDERLINE_TEXT_FLAG`. If the bit is already set, the addition carries into the next bit and turns on some other paint flag. Calling it twice, or on a view whose style already underlines, quietly changes rendering. A bitwise `or` makes the call idempotent and touches only that one bit.

`setVisibilityTriState` checks `visible && keepSpace` first and returns INVISIBLE. So a caller who wants the view shown gets it hidden whenever keepSpace is true. That contradicts what the function is for: keepSpace should only decide between INVISIBLE and GONE when hiding. I'll reorder the branches so `visible` wins, then keepSpace picks INVISIBLE, otherwise GONE, and I'll fix the comment to match.

Tests should cover all four flag combinations. They should also check that calling `setUnderlined` twice leaves the flags equal to one call. Callers who may have relied on the old INVISIBLE result probably deserve a look.